The shop model classes, such as Provider, ProviderAddress and Specialization, now expose their fields as Kotlin properties rather than Java-style getter methods. The provider list adapter still calls getName(), getLogo(), getDescription(), isWorkingNow() and getPeriod(), and its click listener still takes a nullable Provider, so it no longer lines up with the model. The adapter should read the models through their properties and hand a non-null provider to the click callback. The rows it shows and the working-hours behaviour must stay exactly as they are.

ProviderAdapter binds each row from a pair of a Provider and a ProviderAddress that may be null. It sets the name, loads the logo through Glide with a placeholder, sets the description, and, when an address exists, colours and formats the working time. The colour and text depend on whether the address is working now. getWorkingHours splits the address period at the first "-" into a start and an end. All of these reads go through Java-style accessors. The model is moving to Kotlin properties, so I switch to property access: name, logo, description, isWorkingNow and period. The same migration probably also covers SpecializationAdapter. I keep the reads at the same points in the code so the displayed values do not change.

ProviderListener.onItemClick currently takes Provider?, but the provider always comes out of the list as a non-null value. I make the parameter Provider so callers stop writing null checks they never need. Every implementation of the listener then has to change its signature too, and I still need to find and update those implementers. The more limited option would keep the nullable parameter, but that would leave the interface out of step with the non-null model.

I am deliberately not fixing getWorkingHours. A period with no "-" still makes indexOf return -1, and substring(0, -1) throws. The existing comment describes this, and the property rename does not change it, so I keep the change a pure migration. A test should bind a provider with an address and one without, and check that the name, description and working-time text and colour come out as before. It should also check that a click delivers the same Provider instance that the row was bound with.